Click listeners in SMSVerificationActivity's view binding, and in many other binding classes, are attached through com.appdynamics.eumagent.runtime.c_2.a and not through the view itself. Button and image taps in the SMS verification flow therefore depend on that runtime class being present and behaving. We want every bound click handler attached straight to its view in the plain Android way. Taps on the continue buttons and the edit-number image should still reach their handlers, debounced as today.

In the SMS verification binding, the Continue button, the edit-number image and the second continue button are each looked up with Utils.findRequiredView and saved in a field. Each then gets its DebouncingOnClickListener through c_2.a(view, listener) from com.appdynamics.eumagent.runtime. It is unclear what that static call does beyond setting the listener, and its name says nothing. It also ties the binding to an external runtime package. The other binding classes for onboarding, conversations, dialogs, the subscription upgrade and ID verification use the same pattern, so I am changing all of them together.

The fix is to call view.setOnClickListener with the same DebouncingOnClickListener. The handler bodies stay the same, and so do the debouncing and the saved view fields that unbind uses to detach listeners. In files like this one that import c_2 directly, I remove the import so no reference remains. In files that use the fully qualified name, replacing the call is enough. I could wrap setOnClickListener in a helper of our own, but that would just bring back an indirection no one needs. The direct call is what the binding library normally produces. The UpgradeLatAmSubscription comment about the runtime hook goes as well.

Other bindings may still call c_2 and need checking, along with build or dependency configuration that refers to the package. A test should confirm that a click on each bound view calls its target method once, that a fast double click is debounced, and that after unbind the listener is gone.